The app-screen test launches the launcher activity without the startup a real process gets: manifest content providers, including androidx.startup's initializer, never run. Anything the app sets up that way is missing, so the screen under test differs from a real launch. The view-tree dump should also label views by resource name reliably.

Today start() goes straight to Robolectric.buildActivity on the launcher component. On a device, the process creates the manifest's providers before any activity, and androidx.startup's InitializationProvider uses that moment to run its initializers. Probably things like ProcessLifecycleOwner depend on it, and the other tests watch the process lifecycle. I create that provider with Robolectric.setupContentProvider before building the activity. I prefer this over calling individual initializers by hand because it follows whatever the merged manifest declares.

In print(), the id label is gated on view.id > 0. That admits ids from View.generateViewId, which are not resources; runCatching hides the failed lookup. It also rejects any resource id whose package byte sets the sign bit. Checking view.id ushr 24 != 0 asks for a nonzero package byte, which is what marks a resource id. A test should pin the launch working with providers present and the dump naming resource ids.